In the running-task list, when a load-more request fails, the page counter stays advanced, so the next load-more asks for the following page. The failed page's tasks are silently never shown. A retry after failure should ask for the same page again.

In onLoadMore the presenter increments cur and then calls getRunTaskList. Nothing ever moves cur back. The existing comment says outright that a failed load-more skips that page next time. onFalue currently calls super and stops both the load-more and refresh indicators. I'll undo the increment there on failure. It has to be guarded by the request id, 300026, which is probably the one getRunTaskList uses, so failures from other requests this presenter sends don't touch the page. It also needs cur > 1 so the first page never drops below 1.

Moving the increment until after a successful response would also work. But that means reworking the success path, while the rollback stays local to the error handler. I'll also correct the comment in onLoadMore.

A test should fail a load-more for id 300026 and check that the next load-more asks for the same page. It should also check that a failure with a different id, or while cur is 1, leaves cur unchanged.